The game screen drives its banner and interstitial ads through classes and methods with unclear one-letter names. Examples are a field typed `h`, calls like `mInterstitialAd.a.b()`, and a cast of the banner to `c.c.b.b.a.f` before calling `a()`, `b()` or `c()`. Nobody can tell from reading it what loads, shows, pauses or destroys an ad. The ad code should use the documented Google Mobile Ads API by its public names. The listener class and the interstitial test need the same treatment. Ad behaviour must stay exactly as it is now.

Right now the activity keeps its interstitial in a field of type `h`. `iniciarAnuncio` builds it with `new h(this)` and sets the ad unit from `R.string.banner_ad_unit_id` through `a(String)`. It then attaches an `ActivityTask` through another `a(...)` overload and calls `cargarAnuncio`. That method builds a request with a `c.c.b.b.a.d_2.a_2` builder, registers "YOUR_TEST_DEVICE_ID", and passes `request.a` into `mInterstitialAd.a.a(...)`. `onCreate` starts the SDK with `ra2.a().a(context, mApplicationId, null)`. `jugadorToca` shows the interstitial only if `mInterstitialAd.a.b()` is true, by calling `a.c()`. The three lifecycle callbacks copy `adView` into a local typed `c.c.b.b.a.f`, null-check it, and call `a()`, `b()` or `c()`.

None of this is wrong in behaviour, but every call hides its meaning. From the context, the calls map cleanly onto the public API. `a.b()` is the loaded check and `a.c()` is show. The banner's `a/b/c` are destroy, pause and resume, matching `onDestroy`, `onPause` and `onResume`. The builder calls correspond to adding a test device and building the request, and loading goes through the interstitial itself.

I'll call the public types directly. The field becomes `InterstitialAd`, and the request comes from `AdRequest.Builder` with `addTestDevice` and `build`, then `loadAd`. Setup uses `setAdUnitId` and `setAdListener`, and the SDK starts with `MobileAds.initialize(context, mApplicationId)`. The display path uses `isLoaded()` and `show()`. Since `adView` is already an `AdView`, the lifecycle methods can null-check the field itself and call `destroy()`, `pause()` and `resume()`. That also drops the pointless local cast. I could wrap the unclear calls in small named helpers instead. That would just add a layer over the same opaque surface and leave the field types unreadable, so I'm not doing it.

`ra2` was called with a third argument of `null`. I'm reading that as an optional argument with nothing passed. The two-argument `initialize` should therefore be equivalent, but that's worth a quick check. The `lc2` import stays, because the file probably still uses it elsewhere. The `h` and `ra2` imports go away.

The listener has to move too. `ActivityTask` currently extends `c.c.b.b.a.b_2` and overrides `a()` to call `JugarActivity.cargarAnuncio(activity)`. It needs to extend `AdListener` and put that reload in `onAdClosed()`. The old comment mentions a `loadAdFor` method that doesn't match the call, so I'll reword it to say a closed interstitial is reloaded. The edge cases stay as they are. `show()` is only reached behind the loaded check, and the banner calls are still guarded against a null `adView`. The same cleanup is probably worth doing in the library-version registrar and the wake-lock helper, which lean on similarly unclear types. That is background to this screen's change, though.

The existing test `interstitialIsLoadedAfterEachDealShownOnEnvidoAndReloaded` must switch its local type and its `a.b()` checks to `InterstitialAd` and `isLoaded()`. What it pins down should stay unchanged. The interstitial is loaded after the deal. Touching envido logs "Interstitial shown and closed", followed by an entry starting "Interstitial loaded", and the same instance is loaded again. After `mazoBtn` is clicked and the test idles, a different instance is in the field and it is loaded. If that test still passes, the renaming hasn't changed when ads load, show or reload.